Response objects carry two status fields, `status` and `status2`. The name `status2` says nothing about its meaning: it is the business or application result, while `status` is the transport result. That makes every callback harder to read. The field should carry a descriptive name everywhere it is used.

Each request callback except `UserInfoCallback` first checks `status`. When it is non-zero, the callback reports the transport failure with `message`. Otherwise it checks `status2`: zero means the request really succeeded, and any other value is an application refusal reported with `reason`. The comments already have to explain what `status2` means, which shows the name itself carries no meaning. I'm renaming the field to `resultStatus` on the response base class, probably `BaseResponse2`, which still needs a look. Renaming `status` instead would touch more code and would blur the transport/business split that the callbacks rely on.

This is a pure rename, so behaviour must not change. `ShelfLoadCallback2` still checks `status` first, then `resultStatus == 0`. It still stores `worksDetail` before calling `onWorksDetailLoaded`. Every reader of the field has to change in the same step, including comments and the `RequestListener` javadoc. I also need to check any JSON mapping, so the field still binds to the server's existing key. A test should parse a response and confirm that `resultStatus` gets the value the server sends.